When a promoter is unbound in spread management, their past sales in the spread records should still show their name. The day detail for a record date should keep listing both earlier sales, for example 李小四 and 王小二, even once the promoters are gone. Records must not lose who made each sale.

The test in SpreadManageFragmentTest unbinds the promoters, waits until server.promotion.promoters(merchant) is empty and "0.00" is displayed, and checks that 李小四 is gone from the list. It stops there. It never checks the record side, where past sales probably resolve the promoter's name through the current binding and so go blank once that binding is deleted. I want the record to keep the name it had when the sale was made, not look it up again later.

To cover this, the test opens SpreadRecordFragment after the unbind. It waits for the 12月01日 row, taps it, takes the next started activity, and asserts that both 李小四 and 王小二 appear. The backend and record code probably need the name kept with each sale. Related tests for history and order analysis now record entries out of time order, so lists are checked as sorted by time made, not by insertion order.